On the real-name verification screen, an ID photo can land in the wrong slot. The user picks or takes a photo for the front, back or holding-card position and the upload starts. If they tap another slot before that upload finishes, the finished image is placed in whatever slot is selected at that moment, not the one it was taken for. Each uploaded image should always go to the slot it was chosen for.

Two related problems on the same screen. When the verification-info request returns no data, the screen crashes instead of leaving things alone. When that request fails, the user sees no message at all. Both should be handled gracefully.

Right now mPosition is a single field. The slot-click handlers set it, and the upload callback reads it later. The comment on it even says onSuccess reads it when the upload completes, not when it was queued. The camera branch and the gallery branch both build an ImgBean with the local path, hand it to the OSS uploader and return. When onSuccess fires, it posts to the handler and switches on mPosition to decide which ImageView and which realBean field get the result. So a slow upload that finishes after the user has moved to another slot writes into that other slot.

My fix is to record the intended slot at queue time. The ImgBean already carries localPath and comes back in onSuccess, so I can key on that. A HashMap from path to slot in the activity, filled at the two places the bean is built, lets onSuccess look up the slot that was current when the upload started. The other option is putting the slot on the bean itself, but that means changing ImgBean and possibly OSSUtil, which are shared elsewhere. The map stays local to this screen.

I read and remove the entry before the handler post, so the lambda captures a plain value and not the map. If no entry exists, I fall back to mPosition, which keeps today's behaviour for any path I didn't record. The key is nullable because localPath is nullable, and mCurrentPhotoPath could probably be null too. A null key still works in a HashMap. One edge case remains: two uploads of the exact same path overwrite each other's entry, and the first completion consumes it. The second then falls back to mPosition, no worse than now. I'll update the comment on mPosition to describe the new flow.

In the info request, baseRsps?.data!! throws when data is null. I'll use the elvis operator to return early instead, which leaves realBean and the views untouched, and adjust the comment to match. onError is currently empty, so I'll call the existing showErrorTipDialogBySms with supportFragmentManager and the error so the user sees why it failed. A test should queue an upload for slot 0, switch mPosition to 1, complete the upload, and check that slot 0 got the image. It should also check that a null-data response doesn't crash and leaves realBean as it was.